The auto-reply notification listener checks for an empty custom reply text through a `TextUtils2` helper from a `textutil` package instead of the platform's standard utility. The project should rely on standard Android and library APIs so it builds consistently and the code stays readable.

Right now the listener service decides the reply message with `TextUtils2.isEmpty(actualReply)`. When the per-package custom text is empty, it uses the default `auto_reply_msg` string. Otherwise it formats the text into `custom_message_suffix`. The helper is imported from `textutil.TextUtils2`. The settings data source imports `textutils.TextUtils2`, a different package name, which is itself a sign that these helpers are not a dependable base. Android's `android.text.TextUtils.isEmpty` already treats both null and zero-length strings as empty, which is the fallback this comment describes. I will switch the import and the call to it rather than fix or keep the custom helper.

The same swap has to happen wherever else `TextUtils2` is used, including the settings source. The DAO implementations are moving to the named Room and RxJava APIs in the same effort. One thing still needs a check: that `TextUtils2.isEmpty` had the same null handling, because `getAutoReplyText` may return null. A test should pin down the reply text in three cases: null text gives the default message, an empty string gives the default message, and non-empty text gives the suffix-formatted message.